The customer list on the account management screen mutates its backing list from the network callback thread while the adapter may be reading it on the main thread. A refresh clears the list off the main thread, and load-more appends rows off the main thread before the adapter is told. The ListView can then see a list whose size differs from what it was last notified of. That causes crashes or wrong rows during refresh and paging. The list contents should only change on the main thread, together with the adapter update. A rejected or unparsable reply should still leave the old rows untouched.

Today the refresh callback runs on an OkHttp pool thread. There, after a status 1 reply, it calls list.clear() and then list.add for each parsed entry. Only once every entry has parsed, checked with list.size()==array.length(), does it send empty message 1. The handler then sets the adapter and ends refreshing. The load-more callback likewise appends straight into list on the pool thread and then sends empty message 2. The handler calls notifyDataSetChanged and ends load-more. So between the clear and the handler running, the ListView's adapter is backed by a list that is being changed off the UI thread. This is the usual source of "content of the adapter has changed but ListView did not receive a notification" and index errors.

The fix is to keep all parsing on the background thread but collect the rows into a fresh local LinkedList<Product>. That list goes across as msg.obj via handler.obtainMessage(what, rows).sendToTarget(). In handleMessage, message 1 clears list and adds all the rows, then sets the adapter and ends refreshing. Message 2 appends them, then notifies and ends load-more. The shared list is then only touched on the looper the handler was built with, which is the one that created the fragment. I prefer this to wrapping the mutations in runOnUiThread or synchronizing the list. The handler already exists and is the hand-off point, and locking would not stop the adapter from seeing an un-notified change anyway.

The existing guarantees have to hold. The all-entries-parsed check now compares rows.size() against array.length(). A JSONException on any entry still skips message 1, and because the clear now happens in the handler, a non-1 status or a parse failure leaves the old rows in place. That used to hold only because the clear came after the status check. Now the clear cannot run at all without a successful message. For load-more, the empty-page path still shows its toast and ends load-more on the UI thread. Message 2 is still sent afterwards, now with an empty rows list, so the append is a no-op before notifyDataSetChanged.

The cast of msg.obj to LinkedList<Product> is unchecked, but only these two callers build those messages. Technical_DirectorFragment has the same problem and gets the same treatment in its handler and callbacks. Its refresh path has no status check, so there an unparsable body is what leaves the old rows in place.

A test should drive the customers tab under Robolectric. It should wait for the first page to show the expected company name, change an account on the server, and trigger beginRefreshing. Then it checks that the row text updates. beginLoadingMore on an empty page should produce the "没有更多数据哦" toast. After a delete, the adapter count should drop to zero. Throughout, the adapter count should always match what was last set on the main thread.